The avatar picker's listener still implements a home-grown click callback interface from a "listener" package. Other screens are moving off the "listener" and "callback" interfaces to the adapter library's own typed item-click listener. ChooseHeadInsetsListener should do the same, so the avatar grid can take it directly as its item-click handler with String items. It also reads the activity's view binding through a property, and that access needs to match how ChooseHeadActivity now exposes its binding. Inset layout and tap behaviour should stay the same.

Right now ChooseHeadInsetsListener implements OnApplyWindowInsetsListener and Callback2 from the listener package. It overrides onItemClick with an untyped BaseQuickAdapter<*, *>. The insets code sizes topBarBg to 44 dp plus the status bar height, pushes titleBar down by the status bar height, and pads the view left, right and bottom. It reads activity.binding for all of this. The tap handler looks up activity.headAdapter.items[position] and returns early when that URL equals selectedUrl.

Sibling listeners such as CancelReasonListener, HomeActionListener and HotelOrderListener are switching to BaseQuickAdapter.OnItemClickListener<T> with onClick. ToolbarInsetsListener's CollectHome branch now calls getBinding() in place of the binding property. I'll follow both moves here. I'll implement OnItemClickListener<String>, since headAdapter items are URL strings, and rename the override to onClick with BaseQuickAdapter<String, *>. The binding goes through activity.getBinding(). I could keep a thin wrapper around the old callback, but that keeps the dependency alive for no gain.

The body of the handler stays as it is. That includes the nullable url read and the early return when the same avatar is tapped again. Wherever this object is registered as the grid's click listener probably needs a look, because the registration call and the expected type change along with the interface. getBinding() has to be accessible from this class. A test should check that tapping the selected avatar does nothing, that tapping another one updates the selection, and that the top bar height still equals 44 dp plus the status inset.